The generated routine classes for functions that return or take Oracle collection types (NUMBER_TAB_T, DATE_TABLE_TYPE, STR_TAB_T, ZTSV_ARRAY) each rebuild the array data type by hand from an element type. This duplicates element-type knowledge in every routine, and the copies can drift from the collection class itself. Each routine should get its array type from the collection record class, so binding and fetching stay consistent everywhere.

Right now GET_POOL_LIMIT_STORS_F builds its RETURN_VALUE parameter type, and the matching return type in its constructor, as SQLDataType.NUMERIC.asArrayDataType(NUMBER_TAB_T.class). That restates the element type at the call site. Sibling routines do the same with TIMESTAMP for DATE_TABLE_TYPE, VARCHAR(32767) for STR_TAB_T, and ZTSV_TYPE's data type for ZTSV_ARRAY. If the element type declared on the collection class differs from what a routine assumes, binding or fetching can behave differently depending on which routine touches the collection. I would rather ask the record class for its data type through org.jooq.impl.ArrayRecordImpl.dataType(NUMBER_TAB_T.class). Then the collection type is the single source of truth.

The constructor comment says the return type passed to super must match RETURN_VALUE's type. So both places in this class get the same expression, and the parameter registration order stays as it is. The same substitution goes into the overloads __2 and __4 (including P_DATETIMES and P_TIMESERIES) and into the USGS routines. Other generated routines probably need it too and still need a look. A test should call the function and check that the returned NUMBER_TAB_T elements keep fractional parts. It should also check that collection IN parameters still bind correctly.